Itinerary rows are recycled, so a row with no action button can keep showing an earlier item's action text. It can also keep that item's click handler, and a tap then fires an action that does not belong to it. Rows without an action should show no action and should not respond to taps.

In the binding method, when the button is non-null I set the action text through Sydalio.v and give the whole itemView a click listener. That listener forwards onActionClick to the listener, but only if it is an ItineraryInteractionListener. When the button is null, nothing runs at all, and the comment says as much. Because the view holder is reused, the action view keeps its old text and visibility, and the row keeps the previous item's listener along with its captured action and title. Tapping a row with no action therefore triggers the wrong item's action.

The fix is to handle both states every time the row binds. The non-null path shows binding.action explicitly, because a recycled view may have been hidden by an earlier bind. The null path hides the action view and clears the listener. It also sets isClickable to false, because setOnClickListener makes the view clickable and passing null does not undo that, so the row would still give touch feedback. The outdated comment needs updating too. A test should bind a holder with a button, rebind it with null, and check that the action view is gone and that tapping does nothing. It should then rebind with a button and check that the action view is visible again.